The performance details screen no longer compiles against the shared code it depends on. The top bar, the favor-count icon widget and the collection request type have probably changed how callers reach them. This screen still uses the old property-style access for the top bar's share icon and the icon's count text. It also still builds the collect-state request with the old argument names. It needs to build again, and it should behave as before: the same share button, the same favor counter, and the same logged-in collect-state lookup, including the refresh after a pay event.

Right now this activity uses property syntax on two shared views. It reaches the top bar's share icon as `topbar_performance_details.rightIconOne` in two places: once to attach the click listener and once as a branch in the `when` inside `onClick`. It reads and writes the favor count as `iconum.iconText`, both when the want-to-see list loads and when a collect or uncollect result moves the counter by one. It asks for the favor state with `CollectionReq(aid = aid, object_name = "TICKET")`. It does that only when `loginTag519` is set, and again when an event with `typeId == 8` arrives.

The shared classes now probably offer explicit getter and setter functions instead of Kotlin properties, and Kotlin does not treat those as properties. The request type now names its id and kind fields `content_id` and `type`. The sibling screens for places, goods, tours and the cart are being moved to the same call style: `getRightIconOne()`, `getRightTextOneView()`, `setIconText`/`getIconText()`, and `content_id`/`type` on `CollectionReq`. So the simplest route is to adapt this caller in the same way. I could add property wrappers back onto the shared views so callers stay untouched. That would leave two ways to reach the same thing while every other screen moves to the functions, so I'll keep one style.

I need to keep the behaviour exactly as it is. The `when (v)` branch matches by identity against `getRightIconOne()`. The share branch therefore only fires if that function hands back the same view instance the listener was attached to. I believe it returns a held view, but that is worth a look. The counter update becomes `setIconText(getIconText() - 1)` or `+ 1`, driven by `mPresenter.is_favor` as today. The login guard and the early return when no share data exists stay as they are. Both `getPerformanceCollectState` call sites need the renamed arguments, or one path quietly keeps failing to compile.

A test should pin down several things. Tapping the top bar's right icon still reaches the share branch. A collect result with `is_favor` of 0 lowers the displayed count by one, and a nonzero value raises it by one. The collect-state request carries `aid` as `content_id` and "TICKET" as `type`, both on screen load when logged in and on a type-8 event.